The flashlight card binding doesn't fit with the rest of the binding classes. It imports the click listener from a package that is no longer used, implements a listener interface under an outdated name, and sets text through a custom adapter instead of the standard data binding one. It also cannot be handed its view model through the generic variable-setting path. It should compile against the current packages and accept its view model generically, like the other bindings.

FlashlightBinding currently imports ClickListener from `callback` and implements `ClickListener.Listener`. Sibling bindings such as RadarScanBinding, AppraiseBinding and the code-input and login bindings are moving to `app.callback.ClickListener` and its `ClickCallback` interface, so this class has to follow. The click-handling method it already has probably needs no change besides the interface name, but its signature should be checked against `ClickCallback`.

The title is set with `textadapters.BindingAdapters.setText` whenever any of the dirty bits 0x1, 0x2 or 0x4 is set. I'll switch that to androidx `TextViewBindingAdapter.setText`, as CodeInputBinding does, and drop the custom import. The stock adapter skips the write when the text is unchanged, which is harmless for a title.

The class also lacks a `setVariable` override, so generic callers like adapters cannot assign the CardViewModel. I'll add one that handles variable id 15 by casting to CardViewModel and calling `setViewModel`, returning true, and returns false for any other id. That 15 is the viewModel id matches the other bindings, but I should still confirm it against the generated BR constants. A cast failure on a wrong type is acceptable, since that is a caller error.

A test should check three things. Passing id 15 with a CardViewModel sets it and triggers the title refresh. An unknown id returns false. A click still reaches `onClick` on the view model.